The short-video comment screen's share call expects its QQ callback as a type with an unclear name, `com.tencent.tauth.b_2`, instead of the Tencent SDK's listener interface. The build probably fails against the SDK. Sharing should accept the SDK's standard QQ listener, matching the other share screens.

Right now `ShortVideoPresenter2.share` imports `com.tencent.tauth.b_2` and types its `listener` parameter as `b_2`. The exercise and video presenters' share methods also type their QQ listener as `b_2`. The exercise and video presenters are getting the same fix, so this presenter should agree with them. I could add a type alias so `b_2` keeps working, but that keeps the unclear name in the code. Retyping the parameter to `IUiListener` is cleaner.

The method body stays as it is. A null or empty `dataBean.url` still stops the share and shows a tip, and title and desc are still passed through even when null. Call sites that pass an activity or an anonymous callback still need a look to confirm they supply an `IUiListener`. I should also confirm that `ShareHelper` takes that type. A test should pin two things: an empty url never reaches the SDK and shows the tip, and a valid url hands the given listener through to the share call.